The Retrofit builders in RetrofitManager register the RxJava 2 call adapter through `RxJava2CallAdapterFactory.d()`, an unclear name that is not the library's documented factory method. This probably fails to compile or resolve against the real adapter library. RxJava-returning service calls should be adapted reliably using the standard factory.

Both builder methods in this RetrofitManager set a base URL, add `GsonConverterFactory.create()`, attach the OkHttpClient and build. The call adapter, though, comes from `RxJava2CallAdapterFactory.d()`. That name is unclear, and the public factory entry point is `create()`. If `d()` does not resolve against the real dependency, the class probably won't compile, or the adapter won't be registered and Observable or Flowable return types will fail. The fix is to call `create()` in both builders, which matches how the Gson converter is already obtained just above. I am not reaching for `createAsync()` or `createWithScheduler(...)`. Those would change threading behaviour, and the intent here is only to restore the default synchronous adapter.

The same `.d()` call appears in another RetrofitManager's `createRetrofit`, so it needs the same fix. That builder also uses unclear `.j(client)` and `.f()` calls, and those still need a look. Other builders across the project should be checked too. A test should build a Retrofit instance and confirm that a service method returning an RxJava type can be created without an adapter lookup failure.